The company experience adapter on the profile top screen is hard to read and maintain because it refers to data binding, flows and binding views through short names whose meaning is unclear: the constructor takes three parameters of an unclear flow type, row inflation goes through an opaque helper, and the row's context is read from an unnamed binding field. Neighbouring adapters are being moved to the standard library names too. I want this adapter expressed in the public data binding and coroutine flow APIs, with identical behaviour: same layout, same parent handling and the same event streams passed to each row.

Today `CompanyExperienceAdapter` takes its three event streams as `n_2`. It inflates `R.layout.view_profile_top_company_item` through `o_2.g(layoutInflaterFrom, layout, recyclerView, false, null)`, with an unused local read from `androidx.databinding.e_2.a` just before. In bind it gets the row's context from `recyclerBaseBinding.e`. None of these names says what it is. Reading the calls, `o_2.g` has the same argument order as `DataBindingUtil.inflate` (inflater, layout id, parent, attach flag, component), `n_2` is the type `MapFactory.createSharedFlow` produces elsewhere, which is a `MutableSharedFlow`, and `e` is the binding's root view. So I can rename without changing behaviour.

I'll change the constructor parameters to `MutableSharedFlow`. The fields stay `EventStream`, so the assignments need that relationship to still compile. That is probably fine, but I'll check. The context comes from `getRoot().getContext()`. Inflation goes through `DataBindingUtil.inflate` with attach `false`, because RecyclerView adds rows itself, and with a null component as before. The school adapter fetches `DataBindingUtil.getDefaultComponent()` and passes it. I'll keep null here instead, because that is what this adapter already passes and I don't want to change which component the binding gets. The mapper local only mattered for its class-initialising read, and nothing uses the value. I'll keep the `DataBinderMapperImpl` local, set it to null, and add a comment saying so. I'll leave the `RecyclerBaseBinding.y` read alone for the same reason.

The imports change as well: drop `o_2` and `n_2`, and add `DataBindingUtil` and `MutableSharedFlow`. The `DataBinderMapperImpl` import stays because the local still has that type. Every caller that builds this adapter must pass `MutableSharedFlow` instances. Since the old type was presumably the same flow, the callers should line up, but I still need to check them. The nested career list per row still gets `careerEvents` and `careerDetailEvents` through `CompanyExperienceViewHolder`, so the event wiring stays the same.

For tests, I want to pin down that `onCreateViewHolder` returns a holder whose binding comes from `view_profile_top_company_item` and is not attached to the parent. Bind should set the title, footer and period text using the root's context. The holder should receive the same `careerEvents` and `careerDetailEvents` instances that the adapter was built with, so an emission from a nested row reaches the collectors on those flows.